Other parts of the app cannot set the session state through the session state manager itself. Registration, the post-authentication profile check and the version check have to reach the manager's private update through an unclear static helper. Event publishing also depends on an unrelated helper to launch its coroutine. Callers should be able to set and read the current state directly, with the usual "publish only on change" behaviour. Events should be launched in a coroutine scope the manager owns. The class should also be usable outside its module.

Today `SessionStateManager` keeps `currentState` private. The only public way to change it is `clearState`, which resets to null and then updates so an event is always published; `publishState` only publishes the current state. `loadState` maps `AuthState`, `AuthEmailState` and `NoUserState` to the alpha, email-unconfirmed and beta states, and throws `LiteRuntimeException` for anything else. Callers such as `AccountSessionManager` and `MainViewModel` still need to push `EmailUnconfirmed` or `ProfileDataIncomplete`. They do it through `A_2.K(...)`, which is unclear and hides which update path runs. `launchInScope` hands the `StateEventJob` to `com.google.firebase.components.i.m`, which is equally unclear.

I'll make the class public and add a suspend setter that calls `updateState(state, publishState = true)`. Setting the same state twice then still publishes nothing, as before. I'll also add a read-only `state` getter that returns null before the first update. The version check refers to this step as navigation, so it gets a `navigate` name that forwards to the setter. `InitAppStateCollector` now accepts a nullable state and calls `publishState` instead of `publishCurrentState`, which fits the getter being nullable.

For `launchInScope` I'll use `CoroutineScope(SupervisorJob()).launch`. The companion object cannot see an injected scope, and threading one through the constructor would touch every construction site. A supervisor job means a failing event job does not cancel anything else. The cost is fire-and-forget with no cancellation, which the old helper probably gave as well.

The singletons now need their `INSTANCE` fields, both in the `when` branch of `publishState` and in `loadState`. `OpenScreen` now takes a leading nullable argument, probably a target screen, and I'll pass null for it. The callers in `AccountSessionManager` and `MainViewModel` switch to the new setter. Tests should pin down several things. `AuthState` must publish `OpenScreen(null, true)`. Setting `EmailUnconfirmed` must publish once, and setting it again must publish nothing. `clearState` must always publish. The `state` getter must read null before any update. An unknown auth state must still throw.